Much of the SDK's shared runtime state is stored in static fields whose names do not match what they hold. On the login screen, `visitorFlag` decides whether platform register is shown, and `lastOrderId` turns visitor login on or off. `idCard` holds the bind page URL, `nickname` and `mobile` hold the agreement and privacy page URLs, `realName` holds the forgot-password URL, and `gameName` receives the uid of a saved account. Anyone reading or changing the login flow is misled. Each field should be named for what it carries, with login behaviour left exactly as it is.

Today the login activity reads its switches and URLs from `SdkGlobals` fields whose names describe something else. Several checks compare against "1": `visitorFlag` shows the register link, `lastOrderId` shows the visitor login button, and `platformType` shows the protocol row and blocks each login or register path until the checkbox is ticked. `registerAccount` refuses visitor registration when `lastOrderId` is "0". An empty `idCard` hides the Apple login button, and `startBindActivity` builds the bind page URL from it. The forgot-password handler opens `realName`, and the two protocol links open `nickname` and `mobile`. Picking a saved account from the popup writes its uid into `gameName`.

The code does the right thing, but only by accident of naming. The `SdkGlobals` declarations carry comments that say what most of these fields really carry, which shows the mismatch is already known. A comment only helps when someone is looking at the declaration, though. At a call site such as `if (TextUtils.equals(SdkGlobals.lastOrderId, "1"))` it reads as nonsense. The real fix is to rename each field after its content: register switch, visitor switch, protocol switch, the agreement, privacy, forgot-password and bind URLs, and the selected uid.

I could instead add descriptive accessor methods and leave the fields as they are. That keeps two names for one value, and every writer in `InitData.applyConfig` still assigns to the misleading name. A plain rename is simpler and puts the meaning in one place. With good names the comments on the renamed fields become mostly redundant, so I can trim them where the name alone says enough. The `PaymentInfo2` getters that `applyConfig` reads from are also oddly named. They are a separate type, though, so I leave them alone and only change what they are assigned into.

This has to be a pure rename. Every comparison must keep its exact literal and sense: `equals` against "1" for the visibility checks, "0" for the visitor-registration guard, and `isEmpty` for the URL checks. The toast texts stay as they are, and `startBindActivity` still appends "&bind_type=1". The one spot needing care is `gameName`. I need to check every other reader of that field, and of whatever `uid` field it merges into, so that nothing still expects a game name there. Since the fields are public statics, any reader I miss will simply fail to compile. That makes the sweep reliable, as long as I rebuild everything, tests included.

Besides the login activity, `InitData.applyConfig` must assign into the new names. It also renames the init token, float type, page flags and online-report fields while I am there, and its comment about createOrder treating an empty token as "init not done" should follow. Other readers probably include SdkUtils, JsInterface and the float window code, and they need the same renames. The tests touch these fields too. `InitDataTest` sets the float type and a logged-in flag in `setUp` and asserts many of the applied values, so it has to move to the new names.

The tests should show that config values land in the correctly named fields. The init test should check that the token matches a server session, and that `is_float`, `is_online`, `online_interval`, `is_register`, `is_visitor` and `is_protocol` hold the expected strings. It should also check that the agreement, privacy and bind URLs contain their page paths. A login-screen test would be worth adding. It should confirm that the register link, the visitor button and the Apple login button show or hide according to those values. It should also confirm that login is blocked while the protocol switch is "1" and the box is unticked.